In the explanation pager adapter, the list of Penjelasan entries is stored in a field called penjelasan2. The name looks like a leftover and does not match the constructor parameter penjelasans. The field should have a clear name so the adapter reads cleanly and matches the naming clean-up going on in other classes.

PenjelasanAdapter keeps its data in a field named penjelasan2. The constructor parameter is named penjelasans. Two methods read the field: instantiateItem, which puts the HTML-rendered text into the penjelasan TextView, and getCount, which returns the list size. The "2" suffix carries no meaning, and it is unclear why it is there. It makes the field look like a second copy of something. I'm renaming the field to penjelasans so it matches the parameter, and using this.penjelasans in the constructor so the assignment goes to the field and not back to the parameter. I'm doing the same kind of rename in QuizHistoryAdapter (scoreModel), DatabaseHelper (query) and QuizActivity (answerState).

This is a pure rename of a package-private field. The pager's behavior does not change: the same text is rendered with Html.fromHtml as a spannable, and the page count is the same. I still need to check the project for anything outside the class that reads penjelasan2 directly, since package-private access allows that. A smoke test should check that the pager shows the same number of pages and the same styled text as before.